The QandAActivity catch blocks call e.toString() and throw the result away. That statement does nothing, and static analysis flags it as a useless expression. This noise appears across the activities. I want these no-op statements gone so the code says plainly what it does, with no change in behaviour.

In QandAActivity, three methods wrap their setup in try/catch(Exception e). One sets the window title to "Q & A", one wires _actionImage's click listener, and one loads the question/answer HTML into _webView. Each catch body is a bare e.toString() whose result is discarded. It never logs, rethrows or stores anything, so the exception is already swallowed. The call only suggests handling that isn't there. Removing it leaves an empty catch, and runtime behaviour is exactly the same.

I could add real logging instead. But that would change behaviour and output, and it belongs in a separate decision. This is a pure cleanup. The same pattern runs through the sibling activities and RsgBaseActivity, along with other lint fixes such as redundant casts and toString on strings, so I'll apply it consistently there. No test can observe the difference. A build check that the empty catches still compile is enough.